This class no longer fits the rest of the project. The listener interfaces, the Dex result type, the reconnect helper and the live-reader accessor it relies on have new names, so its references to the old ones no longer match. There is also a real bug: when a Dex download result arrives, the primary Dex listener is called once for itself and again for every extra registered listener, while the extra listeners never get the result. Each registered listener that can handle Dex data should receive the result exactly once, and refreshing the device list should go through the auto-reconnect helper.

CallbacksSender is the singleton hub that gets reader and Dex events and passes them on. It sends each event to one primary listener, then to the extra listeners in `callbacks`, and also to broadcasts and DeviceHandler messages. Today it is typed against ReaderListener, DexCallback and OurCallback. It uses DexResult for download status, reads a `Card scanManager` from InstanceHolder and calls `getScanCollector()`. The surrounding code now uses SdmEventListener, DexDataListener, SdmListener and DownloadState. It keeps the reconnect logic in AutoReconnectLastDevices, exposed as `feedback` with an `onDeviceListUpdated()` method that is to become `updateDeviceList()`, and offers `getLiveReader()` for scan collection. So most of this work is bringing the types and accessors in line. The dispatch logic does not change.

The one behavioural bug is in `dispatchDexDataResult`. The loop walks `callbacks` but calls `dexCallback.onDexDataResult` on every pass. The primary Dex listener therefore sees the result 1 + N times, and none of the extra listeners hear about it. The loop variable is typed as the general event listener, which has no Dex method, so the loop cannot just call it. I will check each extra listener with `instanceof DexDataListener` and call it only if it passes. That matches how `init` already treats the primary callback: Dex support is optional and found by casting. I could instead keep a separate list of Dex listeners. That would change the registration API for everyone, and the per-entry check gives the right result without it.

`sendDeviceListUpdated` now checks `boundStateManager` for null and then calls both `updateBoundState()` and `scanManager.updateDeviceList()`. It never checks `scanManager` for null, so the second call could throw if one field were set and the other not. With the reconnect helper holding this job, the method becomes a single null check on `feedback` followed by `feedback.updateDeviceList()`. After that the broadcast is sent as before, whether or not `feedback` is set. The connection-status dispatcher does the same refresh, still after every listener has seen the new status. Whether bound-state tracking needs another home is worth a look. From this class I can only say it no longer calls `updateBoundState`.

The other edge cases stay as they are. `init` still casts the primary callback to SdmListener and DexDataListener inside try blocks. A callback that does not implement one of them still leaves that field with its old value, and a null callback still clears both. `onDexDataResult` still posts the Dex dispatch only when `dexCallback` is non-null, so the direct call in the dispatcher remains safe. Extra listeners that are not Dex-capable are now skipped quietly instead of being stood in for by the primary. The scan-collector path keeps its contract: if `collect` returns true, the data is consumed and not forwarded.

Beyond this class, callers such as DeviceListActivity call methods like `notifyDeviceSelected`, `setScreenState` and `showMessage` on CallbacksSender, and are to call `sendSelectedDevice`, `sendShowActivity` and `showToast` instead. I need to confirm those exist here under those names. Anything that implements the old interface names, or passes DexResult, has to move to the new types. The log messages that mention the old callback names can stay as they are.

A test should register a primary listener that implements DexDataListener. It should add two extra listeners, one Dex-capable and one not, and then deliver a Dex result. The primary and the Dex-capable extra should each get exactly one call, and the other extra should get none. A second test should call `sendDeviceListUpdated` with `feedback` null and confirm that the broadcast still goes out with no exception. A third should check that when `feedback` is set, its `updateDeviceList` runs after all connection-status listeners have been called.